The mod's shovels (fire, obsidian-advanced, obsidian, ruby and saphire shovels) register their tool class as "spade". Blocks that expect a shovel ask for "shovel", so these items probably do not dig as shovels should. The fireblock also has an empty bounding box, so players cannot target it, select it or collide with it. The shovels should report the "shovel" tool class. The fireblock should occupy its full cell while staying non-full-cube and non-opaque. Without this, the custom shovels feel broken and the fireblock behaves like a hole in the world.

The client load test walks a table of tool items, each with a creative tab and an expected tool class. Today it expects "spade" for every shovel: fireshovel, obsadvshovel, obsshovel, rubyshovel and saphireshovel. The pickaxes, hoes and swords already use "pickaxe", "hoe" and "sword", which are the names harvest checks use. "spade" stands out as the one class that probably nothing queries, because blocks ask for "shovel". The item classes set the tool class, so each shovel needs the string changed there. The test table is only a mirror of that.

The fireblock is a second, separate problem. Its func_185496_a returns a box whose width, height and depth are all zero. A zero-size box means the block has no selectable or collidable volume. That fits something like an air block, but not a placeable decorative block the player should be able to break. I want the box to span one full unit on each axis. I also want func_149686_d and func_149662_c to keep returning false, since the test still asserts that. Making the block a full opaque cube would be the easy option, but it would change lighting and face culling around it. The cleaner fix is to return the standard full-cell box and keep the non-full, non-opaque flags.

The test calls the box method with null arguments and a position of (3, 4, 5). The new implementation therefore must not touch the world or the state. Returning a constant full box meets that, and a box in local coordinates also makes the position irrelevant. The extents should be measured as max minus min, as the test already does, so the check holds whether the box is local or offset. I also need to check the item model or any other place that might key on "spade". That is probably none, but it still needs a look.

For tests, I change the expected tool class for the five shovels to "shovel" and leave all other rows alone. I assert that each extent of the fireblock box is exactly 1. I keep the assertions that the fireblock is neither a full cube nor opaque, and the obsidian harvest tool "pickaxe" at level 5. The test name should describe the new behaviour, that the fireblock fills its cell, rather than say it has no box.